The notification worker has two problems. On Android O and later it creates a new notification channel for every notification it shows, so the app's notification settings fill up with near-identical entries that users cannot manage as one. Also, when no custom text is supplied, doWork starts a background fetch of the count and then reports success at once, so the work can be stopped before the notification ever appears. Each game should have one stable channel, and the fetched-count notification should reliably be shown before the work finishes.

Today showNotification sets notificationId from the truncated current time, uses it as the PendingIntent request code, and then calls createChannel. From O on, createChannel appends notificationId to gamename + "_notification", so every notification builds a brand-new channel, "game_notification12345" and so on. The comments say outright that the ordering matters only because the channel id includes the id. Separately, doWork calls startRequest when pushText is null. startRequest either starts a WorkerThread whose callback updates pendingCount and calls notifyCurrent, or calls notifyCurrent right away and resets pendingCount. In the threaded case doWork returns success while the fetch is still running, and since the work may be stopped as soon as doWork returns, the notification can be lost.

For the channel, I drop the suffix and use one channel per game, gamename + "_notification". Creating a channel that already exists adds nothing, so calling createChannel on every notification is harmless and I don't need to track whether it was already made. notificationId stays a time-based request code for the PendingIntent, so the content intents remain distinct. The comments that tie the channel to that id need rewriting. Channels that earlier runs created with suffixes probably stay on devices. Whether to delete them is a separate question.

For the lifetime problem, I could restructure onto ListenableWorker and complete a future from the callback. But the worker and NotificationService share the same startRequest shape, and MyJobIntentService has the same shape in scheduleCheck, so a CountDownLatch field keeps all three consistent. doWork creates it just before startRequest and awaits it. Both branches of startRequest count it down after notifyCurrent, which covers the immediate path as well as the thread callback. The latch is created only in the pushText == null branch, and only that branch reaches startRequest, so the field is never null when counted down. InterruptedException joins ClassNotFoundException in the existing catch, and doWork still returns success so WorkManager does not retry. One edge I need to check: if the callback throws before reaching countDown, await blocks. Worker is already off the main thread, so at least the UI is not blocked.

A test should pin down three things. With pushText null and a slow WorkerThread, doWork must not return until notifyCurrent has run. The immediate branch must not hang. Two successive notifications for one game on O+ must share the channel id gamename + "_notification" while their request codes still differ.